The test that checks the update dialog appears only for a newer version can pass without proving anything. It may count an update check left over from an earlier test, or assert before the server's answer arrives. It should wait for this activity's own check and its answer.

Right now updateDialogOnlyForANewerVersion builds MainActivity, waits until any backend log line contains "checkUpdate", idles the main looper once, then asserts that ShadowDialog.getLatestDialog() is null. The log probably outlives a single test, so an earlier check can satisfy the wait at once. Even a fresh log entry only shows that the request reached the backend. The reply may still be in flight, so one idle can run before it lands and the null check passes by accident. I want to count the checkUpdate lines before setup and wait until the count goes up.

The harder part is asserting that something is absent: there is no state to poll for, as the other tests now do with linEmpty and layoutNoData. So after the new check shows up I wait a 500 ms grace period inside TestBackend.waitFor. I am assuming waitFor keeps the main looper turning while it polls, so the answer is handled in that time. I should confirm this before dropping the explicit idle.